The view-binding inflaters, including the video picker's, look up required child views through d_2.p, an unclear helper from the com.bumptech.glide package. Layout code should not depend on an image-loading library's internals to find views. The lookups should go through the standard view-binding helper instead, so the code reads clearly and does not break if the Glide dependency changes. Everything else should stay the same: the same views must be found, and a missing required view must still throw with its resource name.

In VideoPickerBindingInflater, each required child (openCameraButton, videoPickerList, videoSourceSpinner) is fetched with d_2.p(this, id). The result is cast nullably, and a null falls into a run block that throws a NullPointerException naming the resource through resources.getResourceName. subtitleText is checked the same way but not kept in the binding. The weak point is d_2.p itself. Its name says nothing, and it ties binding inflation to com.bumptech.glide. The other binding inflaters in the project use it the same way, so they all need the same treatment.

I'll replace each call with ViewBindings.findChildViewById<View>(root, id) and keep the existing nullable cast to the concrete widget type. I'm not switching to findViewById or non-null casts, because the whole "missing required view" path depends on getting null back, and that path and its message should not change. I add the ViewBindings and View imports and drop the d_2 import. I leave the shape of each file alone: the run blocks here, and the missingId/id chains elsewhere. I'm assuming d_2.p does a child-view lookup like findChildViewById, but that needs a quick look before I rely on it. In particular, if it searches beyond direct children or never returns null, swapping it out would change behavior.

A test should inflate the picker layout and check that the three bound views are the expected types. It should also run a layout with one required view missing, including subtitleText, and assert the NullPointerException message contains that view's resource name.